Several views across the app, including the title row adapter, call setVisibility with bare integers like 8 and 0. Readers must remember which number means hidden and which means shown, and a comment has to explain it. Use Android's named visibility constants instead, so the code reads clearly and resists mistakes.

In TitleAdapter's binding code, the chronometer branch and the moreText branch toggle appCompatTextView and limitChronometer with setVisibility(8) and setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The behavior is right, but the intent is hidden, and a typo such as 4 (INVISIBLE) would be hard to spot. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file does not import it yet. The values are identical, so hiding the link on an empty moreText and clearing the timer on a recycled holder work exactly as before.

The same literals appear in other classes: the setting dialog and its action consumer, splash, the image preview activity and the welfare fragment. Those get the same treatment, with the import added where missing. Wrapping the values in a local helper is the other way the code invites. I decline it because the framework constants already say what is needed. Because nothing changes at runtime, no new test is needed. Existing binding behavior, such as which view is visible after each branch, should simply keep passing. The now-redundant "8 is View.GONE" comment probably deserves removal too.